The fire animation on the control screen misbehaves once it has been stopped or the screen has been left. Stopping the animation only clears a flag, so the delayed hand-off to the next cycle step still fires later and can restart or overlap the cross-fades. When the fragment goes away, the pending steps keep running against views that are no longer shown. Stopping the animation, or tearing down the fragment, should end the cycle completely, with no stray step running afterwards. Starting it again should begin one clean cycle, not stack a second chain on top of the first.

Right now each of fireCycleOne, fireCycleTwo and fireCycleThree starts a cross-fade and then posts a Runnable with postDelayed for animationDuration. That Runnable clears its own fireAnimNRunning flag and calls the next step, so the three form an endless chain. stopFireAnimation sets fireAnimating to false and clears the images' animations, but it never touches the handler. The already-posted step still runs, resets its flag and hands over to the next cycle. If the animation is restarted inside that window, a fresh chain starts next to the old one. Also, the running flags can stay true after a stop, which can block the next start.

I want every posted step tagged with one shared token so a single handler.removeCallbacksAndMessages(fireCycleToken) cancels whichever step is pending. Handler has no postDelayed overload that takes a token at this API level, so I use postAtTime with SystemClock.uptimeMillis() + animationDuration. That keeps the same timing. Holding references to the three Runnables would also work, but it is clumsier, and removing everything by the handler alone could cancel unrelated work the fragment posts on the same handler. In stopFireAnimation I also reset all three running flags, so a later start is not blocked by a step that was cancelled before it cleared its own flag.

The fragment also has to stop the cycle when it is torn down. I override the lifecycle hook r() from BluetoothFragment (its name is unclear) to call stopFireAnimation before super.r(). I should check that r() really is the teardown callback. A test should check two things. After a stop, moving the clock past animationDuration must run no further cycle step. After a stop and restart, only one chain may be active.